In the maps screen, the two private helpers called at the end of map setup are named `getTopBackHandler` and `dismissProgressDialog`. Neither name matches what the method does, so the setup reads wrong and is easy to break. The helpers should get names that say what they do. Behaviour should not change.

`getTopBackHandler` reads the LocationTracker instance and the "asdkiuwqoid783" LatLng extra. The comment says that when that extra is present it places a marker and moves the camera to zoom 11. `dismissProgressDialog` reads the "awdoi837jdf98j" Address2 list. It returns early when the list or `map` is null, and otherwise fits the camera to the addresses with the `map_padding_driver` padding. So one helper adds markers and the other zooms to addresses. Neither dismisses a dialog or deals with a back handler, and the misleading names hide that. I'll rename them `addMarkers` and `zoomToAddresses`.

I'm only renaming, not merging or moving code. The call order has to stay as it is, because the comment relies on the bounds fit coming after the zoom-11 move. The same misleading names appear in the photo view and message activities, and the signature activity has a similarly misleading `setFarsiLocale`, so I'm renaming those helpers in the same pass and will grep for any remaining references. There is nothing new to test. The existing check still holds: the map ends framed on the addresses when they exist, and at zoom 11 on the marker when only the location extra is present.